The publish-book screen has several bugs when adding or editing a book. Book data passed in from the previous screen is never loaded: the form stays blank and the title is not shown. Reopening an exclusive book leaves the exclusive checkbox unticked. For paid books, a missing or non-numeric price is not caught and can crash on save, instead of showing the "enter book price" message. Clearing every category selection keeps the old category id and the old tags on screen. Each of these should behave correctly so that publishing and editing work.

In both the add and the update branches, the guard on the "BookData" extra requires the string to be non-null and also empty. That is contradictory. Whenever real JSON arrives, the branch that parses it into `item`, sets `txt_publish_book_title` and calls `loadData()` is skipped, and an empty string would be handed to Gson. The intent was clearly non-null and non-empty, so I'll negate the `isEmpty()` check in both places. I'm keeping the null check and the existing shape rather than switching to `isNullOrEmpty()`. That keeps the edit minimal and easy to review.

Inside `loadData`, `xClusive` is set from `item?.isExclusive`, falling back to `Constants.isXClusive_N`, but nothing pushes that value to the UI. I'll set `chk_xclusive.isChecked` to whether `xClusive` equals `Constants.isXClusive_Y`. I need to confirm that `isExclusive.toString()` actually produces the same form as that constant; the comment says it is kept in string form, so probably yes. Setting `isChecked` in code may also fire a change listener on the checkbox, if one exists. That listener should still need a look, in case it rewrites `xClusive` or has side effects.

In validation for `bookCharge_P`, the second branch re-tests `mBookCharge.isNullOrEmpty()`. That can never be true there, because we just matched it against `bookCharge_P`. So an empty or garbage `mBookPrice` falls through to `mBookPrice!!.toDouble()`, which throws. Testing `mBookPrice?.toDoubleOrNull() == null` covers null, empty and non-numeric input with the same `e_book_price` message. Only after that does the code reach the `<= 0.00` check, where the `!!` and `toDouble()` are then safe.

In the category selection handler, `mCatSrNo` is only updated when the StringBuilder is non-empty. Deselecting everything leaves a stale id, and validation would wrongly pass the "select content type" check. In the else branch I'll reset `mCatSrNo` to an empty string and give `rv_category_tags` a `TagAdapter` with an empty `ArrayList<Tag>`, so the visible tags match. It's worth checking that the RecyclerView already has a layout manager so the swap renders.

Tests should pin down four things. First, launching with valid BookData JSON in both add and update modes populates the title. Second, an exclusive book shows the box checked and a non-exclusive or missing flag shows it unchecked. Third, paid validation shows the price error for empty, null and non-numeric prices and for zero, without crashing. Fourth, clearing all categories empties `mCatSrNo` and the tag list, and then validation reports the content-type error.